The month arrows on the events screen jump to the wrong places. The right arrow should move to the next month after the one at the top of the list, but it often lands in an unrelated spot, and sometimes does nothing once the list is scrolled past the number of months. The left arrow should go back one screen from where the user is now, but it counts down from the end of the list on each tap, so it ignores the current position and can run past the top. Both arrows should follow what is on screen, so users can page through months reliably.

Both arrow handlers work from `eventAdapter.scrollPosition`, which holds the first visible row. The right arrow uses that row index to look up an entry in `mMonthEventListResultVo`, the month list. It then scrolls to that month's event count from `hashMap`, plus one. It also only acts while the row index is below the number of months. So the row number is being used as a month number. The target is a count, not a row, and once the user scrolls far enough the arrow stops working. The left arrow keeps `pointer`, which is reset to the item count on each load. Each tap subtracts `totalItemCount` from it, so the current scroll position plays no part and the value can go negative.

For the right arrow, I will walk `mEventListResultVo` forward from the first visible row. I stop at the first row whose month differs from that row's month, then scroll to that row plus one, which keeps the existing "+1" offset. This works straight from the flat event list. I don't need the month list or the hash map, and it doesn't matter which month index the top row belongs to. The guard changes to check the event list size. For the left arrow, `pointer` becomes `scrollPosition - totalItemCount`, clamped at 0. It is worked out fresh from the current position on each tap, and I will update its field comment to match.

Some edge cases need care. When the top row is in the last month, the loop runs to the end of the list and the target is past the last row. `smoothScrollToPosition` probably just stops at the end, but that is worth checking. The left guard still needs `scrollPosition - 1 > 0`, so from rows 0 and 1 the arrow does nothing. Whether `scrollPosition` lines up with adapter rows once sticky headers are included still needs a look.

A test should pin down a few cases. With 5 events in the first month, any top row from 0 to 4 sends the right arrow to row 6. With 8 visible rows, the left arrow goes from row 20 to 12 and from row 5 to 0. Scrolling deep into a long list must not turn the right arrow off.